The UI event handler no longer builds against the rest of the app. The shared UI event base type has moved to the app.ui.events package. The calculator screen's owner is now its state holder, CalculatorState. The timer view model has renamed its state fields. The TimerCommand constants for cancel and reset are now CANCEL and RESET. The handler needs to follow all of these so that calculator, timer and other events keep reaching the right owner. Every timer event should toggle or store the same kind of state as before, with no change in how events are dispatched.

Today HandlerLambda checks the incoming UiEvent. A CalculatorAction is cast to its owner and launched as a CalculatorActionTask in the owner's viewModelScope. A TimerEvent is matched against TimerCommand values and the SelectMinute, SelectSecond, Rationale, SelectHour and PermissionDenied types. Most timer branches flip a boolean state flag with updateState(null, !value), or store a chosen minute or second and then flip the picker flag. Rationale and SelectHour launch tasks. Any other event goes unchanged to the target callback.

The problem is that almost every name this code depends on has changed elsewhere. UiEvent is now declared in app.ui.events, and the new detail and options event bases already extend it from there. The calculator owner type is CalculatorState from app.textfield, not CalculatorViewModel. The state holder type the timer fields use is s9.m0_2 rather than app.flow.FlowState. I'm not sure what that name stands for, but DetailViewModel and OptionsViewModel both declare their state as m0_2. The timer view model now exposes shouldShowMinutesMenu, shouldShowSecondsMenu, isTimerEnabled, selectedMinutes, selectedSeconds, shouldShowNotificationPermissionsDialog and shouldRequestNotificationPermissions. The cancel and reset commands are spelled TimerCommand.CANCEL and TimerCommand.RESET.

I could rename the locals and the type everywhere. The least disruptive fix is to keep the code's shape and import m0_2 under the alias FlowState. That way the local declarations such as minutePicker: FlowState stay readable and the dispatch logic is not touched. The branch order stays the same: Start first, then Stop, then the remaining commands and event types. So does the rule that a selection is stored before its picker flag is flipped. The calculator path still launches CalculatorActionTask with the cast owner and its viewModelScope. That means CalculatorState must expose viewModelScope and must be what CalculatorActionTask accepts, which I still need to confirm.

The mapping from the old field names to the new ones is clear for the pickers and the selections. It is less clear for the two dialogs. The cancel branch now flips isTimerEnabled, and the reset branch now flips shouldRequestNotificationPermissions. Neither name matches the cancelDialog or resetDialog locals that hold them. I need to check against the timer view model and its screen that these really are the flags those commands should toggle. If they are not, the fix belongs in the mapping here, not in the names. I also need to confirm that the type behind the alias still offers updateState and value as this code calls them. The other new code writes to m0_2 through n(null, value) and reads with getValue, so the member names deserve a look.

Other files move with this. Every event type the handler matches on must now extend the relocated UiEvent. That covers CalculatorAction, TimerEvent and its subtypes, and the new DetailEvent and OptionsEvent. Any remaining imports of the old UiEvent or the old FlowState elsewhere in the project probably need the same update. The detail and options tasks launch through the same Launcher pattern, so their dispatch branches should be checked for consistent owner casts.

A test should send each TimerCommand value and each timer event type through the handler. It should assert that exactly one flag toggles, and that it toggles both ways on repeated events. For SelectMinute and SelectSecond it should check that selectedMinutes or selectedSeconds holds the new value and that the matching picker flag flipped. A CalculatorAction should launch on the CalculatorState's scope, and a non-calculator, non-timer event should reach the target callback unchanged.